The station model type that `UsageManager.getConnectedClientDevices()` returns is renamed from `StationInfo2` to `Station`. `NetworkDetailsActivity` still refers to the old name and must be brought in line so it keeps compiling and starts the priority client screen exactly as it does today.

Right now `NetworkDetailsActivity` imports `StationInfo2` and holds the result of `usageManager.getConnectedClientDevices()` as a `List<StationInfo2>` in `startPriorityClientActivity`. Since `UsageManager` now declares that method as returning `List<Station>`, the old declaration no longer type-checks. I could assign the result to a raw or wildcard list and avoid naming the element type. Using the new name directly is cleaner and matches `ClientDetailsActivity`, `NetworkMapFragment` and the other callers. So I swap the import for `Station` and retype the local variable.

No logic changes. The null-or-empty check stays the same: both cases skip the analytics event and do not open the screen. That check only tests the list, never its elements, so nothing here depends on fields of `Station`. A test should keep pinning down that a null list and an empty list both leave the screen unopened, and that a non-empty list still opens it.